The factories in the app.di4 package, including RequestInterceptorProvider, depend on opaque types named Ap.e_2, Qr.a_2 and Ap.h_2 where they should use the standard Dagger and javax.inject contracts. That makes them hard to read, hard to check against what Dagger expects, and awkward to wire into other components. They should be expressed in terms of the standard dependency-injection factory, provider and null-check API, with no change in behaviour.

RequestInterceptorProvider implements Ap.e_2<ApiClientParameters> and holds a raw Qr.a_2 for its interceptor dependency. Its static provideRequestInterceptor passes the result of NetworkModule2.provideRetryInterceptor(level) through Ap.h_2.d. Judging by how it is used, that call is probably a not-null guard on an @Provides result. The cryptic names hide what the class is: an ordinary Dagger factory. I want it to implement dagger.internal.Factory, take a javax.inject.Provider in its field, constructor and create method, and use Preconditions.checkNotNullFromProvides. This relies on Ap.e_2, Qr.a_2 and Ap.h_2.d having exactly those meanings, and I still need to confirm that the guard semantics match.

I am keeping Provider raw rather than generic so that the existing get() body stays as it is. Making it generic would be tidier, but it would force edits elsewhere in the class. The same swap has to happen consistently in EngineFactory, ServiceProvider, NotificationProvider, BridgeProvider, DataProvider and the other factories, and every caller of their create methods has to pass Provider instances. A test should check that provideRequestInterceptor returns the module's interceptor for a given level and still rejects a null result.